The date/time helper class is called DateUtils2, an unclear name that suggests a leftover second copy. Callers across the app import it by that name. It should be plain DateUtils. The helpers themselves should behave exactly as before, with no change to formatting.

In this adapter, onBind shows "start - end" only when both getStartTime and getEndTime are non-null. Each side goes through DateUtils2.formatTime, and if either is missing the row says "No timings". The only problem is the class name. Other callers use the same helpers: AttendanceActivity, StudentTestPerformanceActivity, DaysAdapter, AddResourceActivity and the Kotlin StringUtils object. So the rename has to reach every import and every static call, or the build breaks. I could wrap the old name in a forwarding alias, but that keeps the confusing name alive, so I'd rather rename outright.

Edge case: DateUtils is also the name of android.text.format.DateUtils. In any file that already imports that class, the two names would clash, so those files still need a look. The null checks and the "No timings" fallback stay as they are. A test should pin down formatTime output for a known time and check that the "No timings" fallback is unchanged.